The ringtone mixer's progress callback is a class with an unclear name that sits in a Google measurement package, not in our own code. I want it in an app package under a descriptive name with readable members, so the save and progress flow is easy to follow and maintain.

In RingtoneSaveListener, both mixing paths set the worker's callback to `new Q1_2(kind, owner, outDir, false)`. Kind 26 is used for a LastPage's audioWriter and kind 28 for a CreateRingtoneFragment's worker. StartupTask builds the same class with `(newHomepage, 10)` and calls `e()` to get DebugSettings. ProgressUpdater reaches the owning screen through the field `c`. Nothing in these names says what the class does, and its package suggests it belongs to a library.

I'll move it into a `listeners` package as MixProgressListener, with fields `kind`, `target` and `outFile`, and `debugSettings()` replacing `e()`. Splitting the consent-settings role into its own class would be cleaner, but keeping both roles in one class keeps every call site's arguments the same, including the unused boolean. The imports in StartupTask and ProgressUpdater need updating. The declared type of the `callback` fields on the writer and worker probably needs a look too.

A test should pin down three things. Kind 26 must post a kind-0 ProgressUpdater on the LastPage itself. Kind 28 must post a kind-1 updater on the fragment's activity. `debugSettings()` must return a fresh, empty DebugSettings.